The snapshot open calls in the solo-play results screen pass a bare 3 as the conflict resolution policy. A reader cannot tell which policy that is without looking it up. The call sites should name the policy so its intent shows, with the same behaviour.

The results activity opens the saved-game snapshot in two places. One is the write path, which saves progress whatever the cloud result. The other is readSnapShot, which a comment says uses the same slot name and resolution policy. Both call open(snapshotFilename, true, 3). The 3 is the Snapshots client's conflict policy for "most recently modified." That meaning lives only in the reader's head, and the two sites have to stay in sync by convention.

I am replacing the literal with SnapshotsClient.RESOLUTION_POLICY_MOST_RECENTLY_MODIFIED at both sites. I am not adding a local constant, because the library already names it. That also matches the sweep in the other files, where ConnectionResult.CANCELED, MODE_PRIVATE and the PointsCalculator names replace bare numbers. The constant should equal 3, but I still need to check that against the library version in use. SnapshotsClient probably needs an import here if it isn't already in scope. No behaviour should change, so the existing save and load paths remain the check.